Layout nodes emitted in our composables run an unclear helper, uo3.Y, right after setting the composite key hash. Other call sites use differently named helpers for the same spot. It is hard to tell what that step does or whether it matches the node-update sequence. The wanted outcome is a uniform, readable node setup everywhere, so the step's intent is clear and consistent.

Right now, when the card row's node is set up, the code writes the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls uo3.Y(op) before setting the modifier. From the name alone I can't tell what uo3.Y does. Other sites put differently named helpers in the same slot: Preconditions3.applyKeyHash, BitmapLoader.applyKeyHash, NodeUpdater.applyKeyHash and ComposeNodes.applyKeyHash. It looks like one operation with several disguises. The step probably belongs with the other updater calls: a reconcile on the updater that runs ComposeUiNode's deactivated-node assertion.

I'll express it as ComposeRuntimeBridgeKt.updaterReconcile(op, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That mirrors the updaterSet calls around it, instead of adding one more wrapper. The call order stays the same: locals, key hash, reconcile, modifier. Every other site using these helpers needs the same replacement. Once nothing calls the old helpers, they can probably go, but that needs a check. A test should confirm the node still gets its modifier and that rebuilding a reused node does not trip the assertion.